The ride offer's proposal info text is modelled as a plain string, but the backend sends `proposal_info_text` as a structured info message rather than bare text. Deserialization then fails or loses detail. The offer should carry the full structured message so the proposal UI can use it.

Today RideOffer keeps mProposalInfoText as a String. It is filled from the `proposal_info_text` JSON property in the Jackson creator constructor and returned as-is by getProposalInfoText. The payload for that field is probably a structured object now. A String field cannot take that object, so the data either fails to bind or gets flattened. The clean fix is to type the field, the constructor parameter and the getter as InfoMessage. The constructor parameter and the getter share the same JSON name, so serialization round-trips stay consistent. I don't want a custom deserializer that squeezes the object back into a string, because that would throw away the extra structure the UI probably wants.

Every caller of getProposalInfoText that treats the result as text will stop compiling. Those callers need a look, so they can pull the right part out of the message. InfoMessage also has to be Serializable, because RideOffer implements Serializable. I'm not sure whether the field may be absent or null, so callers should guard against null. A test should deserialize a RideOffer whose `proposal_info_text` is an object and check that the message comes back intact. It should also serialize the offer again and confirm the same JSON shape.